The serializer for EditEmailReq calls its runtime helpers through single-letter names such as Intrinsics.a, Intrinsics.d, compositeDecoder.d, output.a and StringSerializer.b. The same letter stands for unrelated operations, so it is hard to tell a null check from an equality test, or an element write from a "should encode default" query. Sibling request classes such as ChangePasswordReq are being moved to descriptive API names. EditEmailReq should read the same way, and its serialization, deserialization and defaulting behaviour must not change.

Today the serializer and constructors of EditEmailReq work, but every helper call goes through a letter whose meaning depends on its argument list. Intrinsics.a with an object and a message string is a non-null check on an expression. Intrinsics.a with two objects is an equality test. output.a with a descriptor and an index asks whether to encode a default. output.a with a third string argument writes an element. decoder.a opens a structure, and compositeDecoder.a closes one. Reading write$Self or deserialize means working out the overload each time, and the comments above those methods describe behaviour the code itself does not make visible.

The need is readability and consistency. Parts of ChangePasswordReq already use encodeStringElement and areEqual while still calling output.a for the default query, and the neighbouring classes are being brought onto the full descriptive names. I want EditEmailReq to match them. My plan is to map each call to the name its signature implies and leave the logic untouched.

That means addElement for the ten descriptor entries, with only email marked false, and checkParameterIsNotNull for parameter checks. It means checkExpressionValueIsNotNull for the Build and AuthPreferences lookups and areEqual for the default comparisons. For decoding it means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. For encoding it means encodeStringElement, shouldEncodeElementDefault and endStructure, and StringSerializer.INSTANCE in childSerializers. I am not restructuring anything beyond the names, for example by merging the per-field default checks or changing how defaults are looked up. That would widen the change and risk altering which fields get written.

The overload trap needs care. The platform comparison casts the literal "Android" to Object so that the two-object Intrinsics.a, the equality test, is chosen and not the message-taking check. The same reasoning applies to the mobileTimestamp comparison against String.valueOf(System.currentTimeMillis()). With distinct names, areEqual can no longer be confused with the null check, and the casts become harmless. I keep them so the calls stay identical in shape. Some calls keep their short names for now: encoder.a(descriptor, new KSerializer[0]) in serialize and y.a(this, decoder) in patch. I am not sure yet what those map to, so they stay until that is confirmed. The duplicated decoder check in patch is also left as it is, since it does not affect behaviour.

Behaviour should come out the same. The bitmask in deserialize still sets seenFields to Integer.MAX_VALUE on the sequential path, and ORs in 1 through 512 on the indexed path. The -1 index still ends the loop, and other unknown indices still reach the default branch. The constructor still fills missing fields from AuthPreferences, from Build, with "Android", or with the current time. write$Self still re-reads those defaults when it writes. So the mobileTimestamp comment still holds: a stored timestamp almost always differs from a freshly taken one and is written anyway.

Tests should pin down that a round trip through the serializer preserves all ten fields. Decoding should work both in sequential mode and in out-of-order indexed mode, including a repeated index overwriting the earlier value. A missing optional field should take its default, and an unexpected index should raise an error. For encoding, a field equal to its current default should be skipped unless shouldEncodeElementDefault is true, and email should always be written.